Several public identifiers are misspelled: the adapter's static percentage method is named "Porcentage" instead of "Porcentaje", and the settings flag reads "sonidoAminacion" instead of "sonidoAnimacion". These typos make the code harder to read and search. The fix should correct the spelling everywhere without changing behaviour.

The main screen test builds its expected memory label by formatting the megabytes and calling the adapter's static helper, AdaptadorListaApps.PorcentageMemoria, for the percentage. The misspelled helper is public and static and is called from the adapter's getView and from this test. I am renaming it to PorcentajeMemoria, the correct Spanish spelling. Every call site has to change with it or the build breaks. I rename rather than add a correctly spelled alias, because an alias would leave two names for one method.

I am doing the same kind of cleanup elsewhere at the same time: the Settings flag sonidoAminacion becomes sonidoAnimacion, and its uses in FragmentGraficos and SettingsTest change to match. A few local names also get tidied, and the string literal for the view action becomes the Intent.ACTION_VIEW constant. None of this should change behaviour. The test's assertions on name, formatted memory text, text colour and band bitmap stay as they are, and it only needs to call the renamed method.